Sales export by revision can lose changes. Data committed while an export is selecting sessions can end up at or below the revision the export returns, so the next incremental call never picks it up. Every change should reach a later export, even if some are sent twice.

Right now selectSalesDataByRevision picks the changed sessions first. Only after that does it read getMaxExportableRevision from RevisionDao and return it as the new lower bound. A change committed during that window may be missing from this batch, yet it gets a revision at or below the returned value, so the next call, which starts from that value, skips it. The fix is to read lastRevision at the start of the method, before any selection. Anything committed after that point then lies above the bound and is picked up again next time. This can send a session twice, but it cannot lose one, and the consumer probably already tolerates re-sent sessions. The comment needs to change to match. The same ordering is being applied to the UOC builder, the EGAIS entities update and the city exporter, so the pattern stays consistent.

The early-return path with no sessions still returns revisionFrom, not lastRevision, so reading the revision earlier does not move the bound when nothing is selected. A test should commit a change between the revision read and the session selection, for example with a stubbed RevisionDao. It should then assert that the returned revision is below that change's revision, so the next call includes it.